The suspend-lambda classes, OwnerRefreshSuspendLambda among them, extend an opaque base class Eg.j and use Dg.a_2 for the suspended marker. Nobody can tell what those types are. They should use the standard Kotlin coroutine base class and CoroutineSingletons so readers immediately see they are ordinary coroutine bodies.

OwnerRefreshSuspendLambda currently extends Eg.j and passes arity 2 and the continuation to super. In invokeSuspend it reads Dg.a_2.COROUTINE_SUSPENDED into a local, calls oj.c_2.l on the incoming result, invokes the owner, and returns Unit. The meaning of Eg.j and Dg.a_2 is unclear from their names. The constructor shape and the suspended constant strongly suggest they play the roles of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm switching to the fully qualified standard types rather than adding imports or aliases. That keeps each edit to two lines and matches how the sibling lambdas are being updated.

Behaviour should stay the same. The body still never suspends, the unused local stays, and oj.c_2.l is left alone because its role is unclear. I still need to check that SuspendLambda's (int, Continuation) constructor and the create/invoke overrides line up. The same rename applies across the other suspend-lambda classes. A test should pin down that invoking the lambda calls owner.invoke exactly once and returns Unit.INSTANCE.